Image uploads on the account-opening screen should reach the dedicated upload server, and the API host should be switchable at runtime. Today the screen uses the generic file upload and builds string-only form parameters, which probably no longer fit the shared request parameter type.

For each picked image, the screen names the file with a random UUID plus ".jpg" and records that name in uploadedNames under the image's key. It then hands the bytes to presenter.uploadFile. With the API layer reworked, ApiAdapter caches one Retrofit per host and adds createUpload, which targets HostConfig.UpHOST rather than HostConfig.HOST. I want this screen to call the presenter's image-specific upload, presenter.uploadImage, which probably goes through that upload path. The name still comes from here, so the uploadedNames bookkeeping stays as it is.

The submit parameters are built as Map<String, String>. The other presenters already put non-string values such as ints and uids into Object-valued maps. I am switching this map to Map<String, Object> so it probably matches what the presenter's submit method and Request now take. The values I put in, makImg and the comma-joined front and back urls, are unchanged.

I still need to check the presenter's signatures for uploadImage and for submitting. A test should confirm two things. First, the upload goes to the upload host under the generated name. Second, the submitted map holds the same keys and values as before.